The interface test screen still relies on the old account manager, HTTP callback base class and base activity, while the rest of the app is moving to the consolidated session, API callback and base-activity packages. Bring this screen over to the same shared pieces so it builds against the current modules and still logs the user out when its tests finish.

InterfaceTestActivity imports UserManager, HttpCallback and BaseActivity from the old core packages. Its private inner class, ResultCallback, extends HttpCallback and decides success from the `next` flag. After the final queued test, the screen calls UserManager.instance.clearUser() and then ViewUtils.toLogin. Other screens such as AppConfigActivity and CompanyDetailActivity already use AccountManager from app.session, ResultCallback from app.api.callback and BaseActivity from app.base. So this file has to move too, or it keeps the old modules alive.

The awkward part is that the inner helper is also called ResultCallback, and that clashes with the imported type. I keep the inner name so the call sites in this file stay unchanged. The supertype is written fully qualified, app.api.callback.ResultCallback<T>, so it points to the library class and not to itself. Its KDoc also needs to say ResultCallback now. For logout I use AccountManager.instance.logout() in place of clearUser(). Whether logout does more than clear the user, for example notify listeners, still needs a look. I also need to check that the override signatures match the new base class, since the Java callers now use public onSuccess and a three-argument onFinish. A test should confirm the screen compiles, that the tests still run in order, and that after the delay the user is logged out and sent to login.